The chart class has three accessors, getDayStem, getDayBranch and getDayCycle, that are named for the day but compute the month's stem, branch and sexagenary cycle from lunarYear and lunarMonth only. The real day pillar comes from the separate getJulianDay* accessors. Readers of the fortune screens and the scoring code keep mistaking which pillar is which, and a future edit could easily pick the wrong one. I want these accessors and every caller to say "month" so the code matches what it computes. Output and scores must stay exactly the same.

In the chart class, getDayCycle returns (lunarYear * 12 + lunarMonth - 47) % 60, and getDayStem and getDayBranch take that value mod 10 and mod 12. lunarDay is never used. The comment inside the stem accessor already says so and works through year 2000, month 1. The day pillar comes from getJulianDayStem, getJulianDayBranch and getJulianDayCycle. So the "Day" names are just wrong, and since there is also a "JulianDay" family, it looks as if there are two day pillars and no month pillar.

The call sites in the fortune form confirm this. Each one uses the misnamed accessor in the month slot. The two chart summaries label the value with arrText8[30] and print lunarMonth next to it, and the pair-names text labels it with arrText8[30] too. Both sit between arrText8[29], the day line with lunarDay, and arrText8[31], the year line with lunarYear. The conflict check in the third score has the comment "Can chi tháng", which means month stem and branch, right above the getDayStem/getDayBranch call. The branch-matching helper's comment talks about day, month and year branch weights, and the misnamed branch fills the month weight. The PP1 computation and the label builder follow the same day, month, year order. Nothing here actually wants a day value from these accessors.

I'll rename the three accessors to getMonthStem, getMonthBranch and getMonthCycle and update every caller in the form. There are other options. I could add month-named aliases and keep the old ones, but then there would be two names for one thing and the confusing one would stay available. I could add more comments and leave the names alone, but the stem accessor already has a clear comment and the name still misleads. A straight rename is the only fix that changes what readers see at each call site. It also keeps the names parallel with getYearStem and the getJulianDay* accessors.

This must not change behaviour. The formula stays the same and every call just gets a new method name. All the indices, weights and thresholds stay as they are: the offsets into the PP1 lookup string, the minus 5 in the conflict check, the single increment in the branch match, and the texts.length - 4 label. I am not touching the month formula itself, including how leap months are numbered. This change is only about names.

Callers outside the form need checking too. The accessors are public and final on the chart class, so other screens or utilities might call the old names, and the compiler will flag each one. The unit test that checks the first month of a Giáp year also calls getDayCycle and has to move to the new name.

For tests, the existing assertion is the right anchor. lunar(10, 2, 2024) should give a month cycle of 2 (Bính Dần), and its year cycle of 40 (Giáp Thìn) should stay unchanged. That pins down that the renamed method returns the same month value as before. It would also help to assert that getMonthStem and getMonthBranch for the same date are that cycle mod 10 and mod 12. The form's text and scoring outputs should come out identical to before for any chart.